Push notifications never reach users. The app's push service is a plain Android service that reads "title" and "body" (or "message") from a started intent, but nothing in the build ever delivers Firebase Cloud Messaging pushes to it. Reminders such as "Walk today" never appear. The service should receive real FCM messages and show each one as a notification that opens the app. For notification messages, use the message's own title and body. For data messages, use the "title" key, falling back to the app's name, and the "body" or "message" key. Messages with no text show nothing.

Today FCMService extends Service. In onStartCommand it pulls "body" from the intent's extras and falls back to "message". If there is text, it calls showNotification with the "title" extra. Then it stops itself and returns START_NOT_STICKY. onBind returns null. The class comment says there is no push provider, and that is the real problem. FCM does not hand payloads to a plain service as string extras, so the extras approach is wired to nothing. showNotification already does the right thing. It builds on CHANNEL_ID, uses the app's name when the title is empty, and opens SplashActivity through a PendingIntent. That part can stay.

I'll make the class extend FirebaseMessagingService and override onMessageReceived(RemoteMessage). Trying to keep onStartCommand and unpack the raw messaging intent myself would depend on FCM's internal intent format. That is fragile, and the library already parses it. The new handler takes the title and body from getNotification() when present. Otherwise it reads "title" and "body" from getData(). If the body is empty it falls back to data's "message". It posts only when there is text. onBind and the stopSelf handling go away, because the base class manages the service lifecycle. The unused Service and IBinder imports go too.

Outside this file, the build needs the firebase-messaging dependency. The manifest entry probably needs the com.google.firebase.MESSAGING_EVENT intent filter; that still needs a check. The Robolectric test should build a RemoteMessage from a Bundle with gcm.n.e, gcm.n.title and gcm.n.body. It should assert the notification's title, its text, and that tapping it opens SplashActivity. A second data-only message carrying just "message" should show the app_name string as the title and the message text as the body. NOTIFICATION_ID is fixed, so it replaces the first notification.